On the screen for editing an existing access, the limited areas (events, prescriptions, referrals) are pre-filled wrongly. An area whose access already ended gets switched on and filled in. An area whose access is still valid, for example one ending tomorrow, is left off. This is the reverse of how the facility and pharmacy access screens behave, so users see and may re-save stale permissions. The screen should switch an area on when its access has no end date or ends today or later, and skip it only once the end day has passed. The view model also has to work again with the current permission, worker and facility model accessors.

When `PermissionsViewModel` loads an existing access, it walks each area's `ZakresDat` and decides whether to switch that area's limited LiveData on and fill in its dates. The test today is `!(endDate != null && ViewBindingAdapters.isAfter(endDate, today))`. The comment above it even spells the result out: an end date of tomorrow skips the block, while null or yesterday switches the area on. So the condition is inverted. A still-valid access is dropped, and an expired one is shown as active. The facility and pharmacy access screens skip only accesses whose end day has passed, so this screen disagrees with them.

I could flip the comparison by hand, for instance by negating `isAfter` or swapping its arguments. That risks getting the same-day case wrong again. The other screens already express "end day has passed" through `DateUtils.isExpired(endDate, today)`, so I will call that. A shared helper means the three screens cannot drift apart again on the boundary. The comment gets rewritten to describe the real behaviour. The edge cases are a null `dataDo`, which switches the area on, an end date of today, which should still count as active, and an end date before today, which is skipped. I still need to check that `isExpired` compares by calendar day rather than by exact timestamp. Otherwise an access ending later today could be misjudged, depending on the time part of `today`.

Reading `okres.dataDo` from Java relies on `ZakresDat` exposing plain fields. As a Kotlin class with `val` properties it only has getters, so `dataOd` and `dataDo` need `@JvmField`. That keeps the existing field access here, and on the other screens that read these ranges, compiling.

The model types this view model reads no longer offer the old public fields. I will switch to the accessors they provide now. On `PodmiotLeczniczyUprawnienia` that means `getNazwaPodmiotu()`, `getIdUpowaznionego()`, `getOpisPodmiotu()` and `getRodzajUdzielonegoDostepu()`. On `PracownikMedyczny` it means `getName()`, `getEntityId()` and `getWorkerType()`. This is the same move `FacilityPermissionViewModel` makes. The logic stays the same. The facility name and id still fall back to null when their source is null. The pharmacist check in edit mode still requires the `PRACOWNIK` access kind plus "Farmaceuta" in the name or description. In add mode it still looks only at the worker's profession.

The save chain also passes the wrong kinds of callbacks. `doOnError` gets `BindingAdapters.emptyAction`, and `doOnTerminate` gets `BindingAdapters.errorConsumer`, so each slot holds the other's type. Since `PermissionsRunnable` now implements RxJava's `Action`, I will use RxJava's own no-ops, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, where no real side effect is wanted. `PermissionsRunnable` goes where `ScopeObserver` was used, in `doFinally`, `doOnTerminate` and the completable observer's completion slot. The callbacks now referred to as `PermissionsCallbacks` move to a dedicated observer type. It handles the `canSubmit` sources, the facility load results and the save hooks, and keeps the same index numbers. `FacilityPermissionViewModel` has its own scope observer type, so it no longer shares a name with this screen.

A test should build the view model in edit mode with a range for one area and check whether that area's limited flag and date fields get set. It should cover an end date of yesterday (skipped), today (on), tomorrow (on) and null (on). Another case should confirm that the whole-scope and separate-area inputs still drive `canSubmit`. A last check should confirm that the facility name, id and pharmacist flag come out unchanged for both edit and add modes.